The upload-data page has tests for the plain car list, but none for the 1544CarInfoUpload and CarInfoUpload1506 list types. Nothing checks how the page treats a GET request whose UploadFile parameter names a file on disk that was never uploaded. I want coverage that pins down two things. Uploaded lists of those two types are read, and their missing fields are reported per row. A list named only by path, outside the upload folder, is neither read nor deleted for any action type, and the page answers with its usual "请确认导入的文件格式是否正确!" message. This keeps the page from acting on arbitrary files.

The existing test in UIUploadDataTest uploads car lists through the `upload(actionType, fileName, bytes)` helper and checks the per-row messages such as "第2条车辆信息的…不能为空". The other two car-list variants have their own column layouts. 1544CarInfoUpload reports a blank 厂牌类型, and CarInfoUpload1506 reports a blank 车架号/VIN码. I want a first part that uploads a two-row sheet built with `UIUploadExcelTest.xls` for each variant. Row 1 fills the field that row 2 leaves blank. The page should name row 2's field and never mention 第1条. That proves the uploaded file is really read and parsed column by column.

The second part covers the path that skips the multipart upload entirely. The servlet probably takes UploadFile from the request, reads it, and perhaps cleans it up afterwards, so a plain GET could point it at any file. I'll put a valid one-row xls in a temp file under `target` rather than in the upload folder, which keeps it clearly outside. I'll pass its absolute path URL-encoded with `URLEncoder`, since Windows separators and spaces would otherwise break the query. Then I loop over 1544CarInfoUpload, CarInfoUpload, CarInfoUpload1506 and StudentUpload, so every list handler is pinned, not just one. Each request must return the format-error message, and the file must still exist afterwards. The existence check after each request matters because a handler that rejects the file but deletes it anyway would otherwise pass.

The temp file goes away in a `finally` with `deleteIfExists`, so a failing assertion doesn't leave debris in `target`. Because the sheet itself is valid, a handler that read it would not produce the format-error message. So the message check proves the path was refused, not just that the content was bad. If a handler currently fails this, the servlet will need a follow-up. For now I'm only adding the test.